The profile Kudos summary test taps the first row of the detail list as soon as that row is laid out and visible. The list fades its rows in, so the tap can land mid-animation. The test should tap only once the row has finished appearing, the way a real user would.

Right now the test waits with Backend.await until RV_detail holds exactly one child, that child isShown(), and its height is above zero. Then it calls LorreniaActivityTest.touch on the child and checks the next started activity. Those conditions describe layout, not what is on screen. The list runs a layout animation that fades rows in, so the row can pass every check while still partly transparent. A tap at that moment does not match what a finger would do, and whether it takes effect may depend on timing.

The most direct signal is the list's own layout animation. I'll set an Animation.AnimationListener on the list with setLayoutAnimationListener, flip a flag in onAnimationEnd, and wait on that flag plus getChildCount() == 1. I drop the isShown and height checks because a finished fade implies the row has been laid out. One risk: the listener is attached after setup(), so if the animation has already ended the flag never flips and the await would probably fail. I still need to check how the animation is scheduled under Robolectric. The test should still assert that the tap opens the expected activity.